RectUpdateHandler currently extends FocusNodeHolder and caches a LayoutPass to wait on rect updates. That ties it to focus handling and to a pass type that does not fit the suspending awaitPass flow well. It should instead be a plain element spec, and a pending pass should be awaitable from coroutines.

Right now RectUpdateHandler subclasses FocusNodeHolder, even though all it needs is to create a NodeHolder through create(). It keeps a nullable LayoutPass in pass. awaitPass() reuses that cached pass, or builds a new LayoutPass(true), calls initParent(null), stores it and links it to holder. Making the base class ElementSpec drops the focus coupling that this handler never uses. For the pass I want a deferred type that coroutines can await, so pass becomes PassDeferred? and awaitPass constructs PassDeferred(true) in the same way, keeping the same initParent(null) and caching steps.

I import kotlinx.coroutines.future.await, which suggests PassDeferred is probably backed by a CompletableFuture, or that awaiting it goes through a future somewhere. That needs checking against the rest of the awaitPass body. Other places that create or read LayoutPass through this handler, and anything that treats it as a FocusNodeHolder, need a look. A test should check that two overlapping awaitPass calls share one pass and both resume when it completes.